The factory and controller APIs this Android TV startup controller uses have changed shape. Controllers are now reached as properties on ControllerFactory rather than through getter methods. A few controller members that used to read as properties are now plain functions, including the startup controller's own auto-access-failure and Airlytics checks. As a result, this class no longer compiles against them. It needs to be brought in line with the new API so the app builds again. Startup behaviour must stay exactly the same: the login handling, capability checks, buy-flow routing, EULA prompt and error codes.

Right now every collaborator is fetched through a Java-style getter on ControllerFactory, such as getLoginController(), getErrorCodesController() and getCapabilitiesController(), followed by a method call. A few members are read with Kotlin property syntax: isInternetOnlyCustomer on the capabilities controller, lineupData on the lineup controller and stbRoot on the STB controller. The class also overrides isAutoAccessFailure and isAirlyticsEnabled as vals with custom getters. That all made sense when those types were declared as Java getters or Kotlin properties.

The need comes from the other side. ControllerFactory now probably exposes its controllers as properties, since neighbouring callers switch to ControllerFactory.loginController, FlowControllerFactory.pipFlowController and ViewModelFactory.liveTvViewModel. Some controller and interface members have likewise become functions. That includes ApplicationStartupController, which now probably declares isAutoAccessFailure() and isAirlyticsEnabled() as functions, so overriding them as vals no longer compiles. The fix is mechanical. I swap each getX() for the property, call isInternetOnlyCustomer(), getLineupData() and getStbRoot() as functions, and turn both overrides into functions with the same bodies. I keep isAutoAccessFailure as an expression body over the same list of three ErrorCodeKey values, and isAirlyticsEnabled as a block body with the same early return and version comparison.

I am not adding compatibility shims such as extension getters that mimic the old names. They would keep two spellings alive and hide which form is the real API. Matching the declarations directly keeps this file consistent with the other callers being updated alongside it.

A few spots need care. The lineup and STB reads exist only for their side effect; the comment says the result is unused. That means they must remain actual calls, getLineupData() and getStbRoot(), and not be dropped just because nothing reads the value. The members that stay as properties must not be turned into calls: networkLocationController.isInHome, and eulaAccepted and eulaSettings on the EULA controller. The ordering in handleLogin must stay as it is: failAppStartup() before saveManuallySignedOut(false), or auto-login otherwise. In internetOnlyAndOutOfHomeFailure, the error code must still be assigned onto PresentationDataState.ERROR before failAppStartup(). The buy-flow condition must still treat a null buyFlowEnabled as enabled.

Other code probably needs the same treatment. Anything that reads startupController.isAutoAccessFailure or isAirlyticsEnabled as a property must now call them, and that still needs a search across the project. The same goes for other readers of isInternetOnlyCustomer, lineupData and stbRoot, and for anything else overriding ApplicationStartupController. The base startup code also moves from SpectrumApplication.instance to getInstance(), so related call sites probably shift too.

Since behaviour should not change, tests should pin down the branches. A manually logged-out user fails startup and has the flag cleared, while a user who did not log out manually triggers attemptAutoLogin. An internet-only customer who is in home with buyFlowEnabled null or true launches the buy flow. The out-of-home case, or buyFlowEnabled false, emits ERROR carrying SUBSCRIPTION_REQUIRED and saves that key on the login controller. isAutoAccessFailure() should return true for each of the three auto-access codes and false for others. isAirlyticsEnabled() should return false when the setting is off, the EULA is not accepted or the EULA version is too low, and true otherwise.